Ads currently does nothing for interstitials, and reward videos report success at once without showing anything. Players get rewards for free and interstitial callbacks never fire. Both calls should actually request and show a TapTap ad and report show, close, success or error honestly.

Right now showInter has an empty body, so the InterCallback never hears anything. showRewardVideo calls callback.onSuccess() straight away and never loads anything, even though realShowReward and the callShow and showing flags already exist for a real flow. The cause is simply that no load request is ever issued to tapAdNative. I'll build an AdRequest per placement, 1007500 for the interstitial and 1007501 for the reward video, and call loadInterstitialAd and loadRewardVideoAd. Each call gets a listener that wraps the caller's callback, InterAdListener and RewardAdListener. For rewards I set callShow and showing to true before loading, so the existing realShowReward path knows a show was asked for. This depends on Ads.tapAdNative, ACT and HANDLER being set, and MainActivity's onCreate sets none of them yet. The banner also needs its missing loadBannerAd call.

The listeners must route load failures to onError. A test should check that an interstitial reports show then close when its close control is clicked. With TapAdNative set unfilled, the next call should report error only. For rewards, the test should confirm success is no longer reported before anything is shown.